Shops and vouchers should show how far away they are from the user, and those distances should update as the device moves. Today nothing refreshes the distances once the app is running, so the numbers stay stale or missing.

The application class currently sets up preferences, the Facebook SDK, Sentry, push, night mode and the flavour hooks. Nothing in that startup path connects the device's location to the distances stored on shops and vouchers. BaseActivity will push the last known location into DistanceManager.latestLocation on every onResume. Something still has to listen to that stream and recompute distances. If it subscribes from each screen, the subscription depends on activity lifecycles and could duplicate. So I register DistanceManager once in onCreate, after night mode and before the config callbacks, which gives a single app-wide listener. I also update the class doc to mention the distance refresh.

Edge cases: getLastKnownLocation can return null, and BaseActivity then simply emits nothing. Calling register more than once should probably be avoided or made harmless, and DistanceManager's own code needs a look for that. The new SyncTest case should check that after a sync, publishing a location gives shops and vouchers their distances, waiting with waitFor until they appear.